The debit loan item binding takes the amount text view in its constructor but never keeps it, so code using the binding has no way to reach it. The other views (icon, name, title) are reachable. The amount view should be reachable the same way, so the amount can be set or inspected.

Right now DebitLoanItemBinding declares public final fields for iconImage, nameText and titleText and assigns each one in the constructor. The amountText parameter is also passed to the constructor, but it is dropped. A comment even says subclasses cannot reach it through this class. The layout clearly has the view. The binding just doesn't expose it, which is odd next to its siblings.

The fix is to give amountText a @NonNull public final TextView field, like the others, and assign it in the constructor. Then I can delete the comment that explains the gap. I could have subclasses keep their own reference instead, but that spreads the workaround around. Any generated implementation class or caller that worked around the missing field probably needs a look, so it can use the new field. A test should inflate the item and check that amountText is non-null and is the same view as the amount TextView in the layout.